The comment item binding still leans on the old date and time helpers, DateParser and TimeFormatter from app.utils, and on ImageBindingAdapter.loadAvatar. The other list-item bindings are moving to one set of helpers in app.util2. There, dates come from DateUtil.parseOldDate, display strings from TimeUtils.formatSessionTime, and avatars from ImageBindingAdapter.bindHeadUrl. This binding should use the same helpers. Comment timestamps and avatars should then look and behave like those in message, map-message and user-info items, and the project should not keep two diverging utility stacks.

At present, CommentItemBindingImpl parses commentCommentTime with DateParser.parse and turns the resulting Date back into text with TimeFormatter.format. It writes that string into articleCreatedAt, so the raw server string is never shown. It loads the avatar with ImageBindingAdapter.loadAvatar. Two of the three calls come from the app.utils helpers, but the sibling bindings now use app.util2. MessageItemBinding3, MessageItemBinding and MapMessageBinding all use DateUtil.parseOldDate followed by TimeUtils.formatSessionTime. MessageItemBinding2 uses bindHeadUrl for avatars. This binding is the odd one out, so a comment's time can render differently from a message's time for the same input.

I plan to swap the calls in place rather than add a local wrapper or keep the old classes around. The other bindings already call the util2 methods directly, so matching them keeps the generated-style code uniform. The comment above the format call should also name formatSessionTime instead of TimeFormatter, or it will mislead readers. The dirty-flag logic stays as it is: when the 0x3 mask is set, every view is still rewritten, even if only one field changed.

There is one edge case. commentCommentTime may be null when the comment is absent, and the new pair then gets null. MessageItemBinding already passes null through parseOldDate and formatSessionTime, but I still need to confirm they tolerate it without throwing. Whatever else still imports app.utils.DateParser or TimeFormatter needs a look before those go away. A test should feed a known server timestamp and check that articleCreatedAt matches what formatSessionTime produces for messages. It should also check that a null time does not crash and that the avatar URL reaches bindHeadUrl.